The ad source base class no longer fits the rest of the ad manager. The manager now keeps its sources and requests as AdInfo and works with ActivityHost, but the base class still speaks the old request, display and agent types, so the two do not compile together. The class also misbehaves. A load with a configured delay never actually runs. Clearing a timed-out ad always ends in an exception. Some dispatched events reach the wrong agent callback. The base class should match the manager's current types, and deferred loads, timeout clearing and event dispatch should work as their names say.

Today the abstract source takes AdRequest in checkAD, loadAD, dispatchAd, closeAD, clearTimeOutAd, loadAndShowAD and getNativeAd. openAD takes an AdDisplay, and clearTimeOutAd holds its agent as AdAgent. The manager side has moved on. AdManager2 now stores a List of AdSource and a map of AdInfo requests, and the native ad manager passes AdInfo and ActivityHost around. So I will move every signature here to AdInfo and ActivityHost, and retype the local agent as AdBase. I would rather fix the types at the source than add adapter conversions, because every caller already has AdInfo in hand. Subclasses that override checkAD, loadAD, openAD and the others probably need the same signature change, and I still need to go through them one by one.

The deferred load path has a real loop. loadAD re-posts itself whenever the init agent is not enabled or delayLoadAdTime is non-zero. The delay branch waits delayLoadAdTime * 1000 and then calls loadAD again, but nothing ever clears delayLoadAdTime. That means the same check fires forever and dispatchAd is never reached. The fix is to zero delayLoadAdTime inside the delay runnable before it calls loadAD, so the delay happens once.

The init-not-ready runnable should keep retrying every 2000 ms without touching the delay. That is correct, because it is waiting on initialisation. When both conditions hold, the ternary picks the init runnable first. Once init is enabled, the next pass falls into the delay branch, which now resets the delay. So the order works out. The helper call also moves from postDelayed2 to postDelayed, to match what the manager side now uses. I should check that the two have the same argument order.

clearTimeOutAd resolves the agent for the ad type and calls abort with the request's timeout, then hits a bare throw null. Every successful timeout clear therefore raises a NullPointerException right after doing its job. I will drop the throw so the method returns normally. The early-return default branch stays as it is.

In dispatchAd, three cases call the wrong lifecycle method. Index 3 calls the splash agent's onBind where binding the container is meant, which is bindContainer. Index 8 calls the message agent's onRenderRequest where it should report onRenderFailed. Index 9 calls the interstitial agent's onPrepare, but it pairs with the interstitial's onPause call earlier in the switch and should be onResume. I am correcting these three to the intended callbacks. The other cases stay untouched. The ConfigStore import comes in with the type move, and the old agent import goes.

Tests should pin down several things. With delayLoadAdTime set and init enabled, a load is deferred exactly once and then dispatched, after which delayLoadAdTime is 0. With init disabled, it keeps retrying at the 2000 ms interval until enabled. clearTimeOutAd calls abort with the request timeout and returns without throwing. Dispatch for indices 3, 8 and 9 reaches bindContainer, onRenderFailed and onResume on the right agents, and does nothing when that agent is null. Finally, openAD and closeAD should still route by ad type once they take AdInfo and ActivityHost.